When a teacher times one course, stops, and then starts timing a different course, the later time reports are still filed under the first course. Each course's time should be reported under its own id. Otherwise the backend's per-course teaching time is wrong.

LessonListManager caches the lectureCourse result in courseRes. Once that cache holds a positive id and entry time, courseKeep reports straight from it and never asks again. The cache is not tied to any particular course. So after course 101 has been timed, starting 103 through manageTime leaves the old courseRes in place, and the ticks for 103 go out carrying 101's id. The fix is to clear courseRes in manageTime's start branch, where lastTime is reset and MSG_KEEP_CHECK_LESSON is queued. Then the first tick looks up the new course. I could key the cache by course id instead, but starting a course is the natural reset point and this is simpler. I also need to update the courseRes doc comment.

The test logs in as teacher2 and times 101 for about 90 seconds so that one COURSE record arrives. It then stops 101, which produces a second record, and starts 103. It asserts that the third record's objectId is "103".